GridChoiceDialog stores its buttons and the adapter's models in collections that do not declare their element type. Every lookup has to cast to UIButtonModel, which clutters the code and hides type mistakes until runtime. Lookups should be type-checked with no casts.

The type and text lookups by index, and the adapter's getModel(position), each cast what they fetch from this.buttons or this.models to UIButtonModel. That cast is only needed because the collections' element type is probably not declared. So anything could be inserted, and the compiler cannot tell callers what comes back. I would rather declare the element type on these collections than keep the casts or add warning suppressions. Then the compiler checks inserts, and the reads no longer need casts.

The matching work sits elsewhere and still needs a look. That includes the declarations of buttons and models, where they are created, any constructor or setter that hands a list to the adapter, and code that adds entries. All of these must agree on UIButtonModel, or the reads here will not compile. Behaviour should not change. A test should check that the type and text for a valid index come back as before, and that getModel returns the same instance that was stored.